The rating submission in the write-recommendation screen is hard to read and maintain. It schedules and subscribes through opaque single-letter calls whose meaning is unclear, and it relies on a one-off observer class, while other screens use their own near-identical observers. I want this code to use clearly named RxJava scheduling and subscription calls and one shared completion observer across screens. I also want this screen to record its load time once the recommendation parameters finish loading, whether they succeed or fail, so it matches how other screens report load timing.

Right now `onClick` builds the `updateParamsRatings` completable and chains `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())`. The comment above it says the request runs off the main thread and delivers on it, so these two calls are the subscribe-on-io and observe-on-main-thread steps. The code then hands an `UpdateRatingsObserver` to `b`, null-checks it, and adds it to a set. None of that is readable without already knowing what each letter means. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `ObjectHelper.requireNonNull` and `OpenHashSet.add`, and keep the same order of steps.

The other screens I'm touching (the holiday date listener, the application form) each use their own completable observer that forwards to a callback. So I'll switch this screen to `ForwardingCompletableObserver(genericApis, callback)`. That keeps one implementation of "call the callback on complete, handle the error" and avoids a third near-copy. I still need to check that the shared observer's error handling matches what `UpdateRatingsObserver` did, so this screen's failure behaviour doesn't quietly change.

For load timing, the code that dismisses the loading dialog probably lives in a separate callback class, such as the `DismissCallback` import suggests. That class needs to call back into the activity. So I'm adding a public `onLoadingFinished()` that calls `recordLoadTime()`, which is probably inherited from `BaseActivity` and needs confirming. I'm also making `activity` non-private so that outside code can reach it.

Tests should pin down two things. First, a ratings submit subscribes on the io scheduler and delivers the callback on the main thread. Second, load time is recorded exactly once on both the success and the failure path of the parameter load.